The banner page indicator and other home and profile widgets look up drawables, layouts, ids, strings and colours through an AppResources indirection instead of the generated R class. This is inconsistent and ties the code to that wrapper. Every resource reference should go straight to R, with no change in behaviour.

In BannerPageChangeListener, onPageSelected walks the dot group. It paints the dot at index i % entries.size() with ResDrawable.dot_white and every other dot with ResDrawable.dot_gray, both taken from com.ixraren.xuetuan.AppResources. I want that reference to be R.drawable.dot_white and R.drawable.dot_gray. The modulo logic and the auto-scroll restart stay exactly as they are. The same indirection is used in BannerView, RecommendAdapter, BannerPageListener, PhoneTextWatcher and XuetuanListAdapter, so I switch all of them together to R.layout, R.id, R.string, R.color and R.drawable. Touching only one file would leave the project half-migrated.

I am not adding a new wrapper, because R is the standard generated source. Each AppResources entry should map to an R field with the same name. I still need to check that every referenced name exists in R, because a missing one breaks the build. Other files probably still import AppResources and need the same treatment. A test should confirm that the banner still shows a white dot only at position % size after swiping.